The data-binding classes for the real-name form and the home, receipt and item screens all build their click listeners from a helper class with a short, unclear name (ClickCallback, with a nested ClickListener interface). The helper should have a descriptive name that says what it is, so these bindings are easier to read and maintain. Click routing must keep working exactly as it does today.

Right now JT23RealNameImplBinding implements ClickCallback.ClickListener and builds its listener as new ClickCallback(this, 1). Source id 1 comes back through _internalCallbackOnClick, which never checks the id, so any click that lands here commits the form. The problem is naming, not behaviour. The helper's name hides the fact that it is the View click listener, and its nested interface is the callback. I'll rename the outer type to BindingClickListener and the nested interface to ClickCallback so each name matches its role. This needs one coordinated update across every binding that uses it: ItemTempleBindingImpl, ItemTempleBindingImpl2, ItemHomeEntryBindingImpl, ReceiptFragment23BindingImpl and HomeFragment23BindingImpl. Each one gets the same swap of the implements clause and the constructor call. The source ids stay unchanged.

In this file I'll also add the TextViewBindingAdapter import. The binding code probably calls that adapter, though that still needs a check. Other binding files are being cleaned up alongside, for example ItemTempleBindingImpl2 moving from a() and b() to executeBindings and requestRebind. A test should confirm that a click on the commit button still reaches _internalCallbackOnClick. For the screens with several click targets, it should also confirm that each source id still reaches its own handler.